Signing in a test user is a helper in a separate jobs.TestUsers class. Every screen test that extends AppTest, plus MineTabTest through MainTestSupport, has to import it separately. The sign-in step should instead be available from the shared test base, so tests have one place to reach for it.

Today each test that needs a logged-in user imports jobs.TestUsers and calls TestUsers.signIn with a phone number, such as "13800000001" or a PHONE constant. These tests include PointZonePlayActivityTest, VideoDetailsActivityTest, StudyActivityTest and MineTabTest's openSignedIn. Most of them already extend AppTest. MineTabTest extends MainTestSupport, so it probably does not inherit from AppTest directly, which is why it needs an explicit import of com.study.test.AppTest. I am moving signIn onto AppTest as a static method and calling it as AppTest.signIn everywhere. The qualified call works the same in subclasses and in classes outside the hierarchy.

Every call site has to switch over and drop the jobs.TestUsers import. I still need to check whether TestUsers has other callers before I remove or thin it out. The behaviour must not change. The existing tests cover this: openSignedIn still waits for the signed-in name in tvName, and StudyActivityTest's new user still sees empty tabs. They should pass unchanged.